The orders list misbehaves in two ways. If I pull to refresh while a previous page is still loading, the late reply for the old request can land after the refresh and mix stale data into the fresh list or stop the spinner at the wrong time. Also, when loading a later page fails or returns an error, the list ends paging for good, so the user can never retry loading more. Stale replies should be ignored, and a failed later page should leave room to retry.

Right now getData starts a background request on the thread pool and posts the result back with runOnUiThread. That callback always runs: it turns off the refresh indicator and hands the post to DataUtils.checkData. Nothing ties a reply to the request that produced it. So if onRefresh resets page to 0 and fires a new request while an older one is still pending, the old reply still gets applied, and it reads the current page value, not the one it was sent with. I want a generation counter that onRefresh bumps. getData captures its value when the request starts, and the UI callback returns early if the counter has moved on since. I prefer this to cancelling the runnable, because the thread pool work probably can't be cleanly interrupted, and a plain int checked on the UI thread needs no locking.

The second problem is in the error and failure branches. Both call stopMore no matter what page is, which ends load-more for good even when only a later page failed. When page is 0 I keep clearing the adapter and calling stopMore. For later pages I call pauseMore instead, which I expect lets the adapter offer a retry. I still need to check the adapter's exact behaviour there. The success path doesn't change.

A test should start a request, refresh before it returns, and check that the old reply changes neither the list nor the refresh state. It should also check that a failure on a non-zero page leaves load-more paused rather than stopped.